The polygon drawing layer is hard to read because its parameter names say nothing about what they hold. A single centre coordinate is called `xList` or `xList2`, a list of polyline points is also `xList`, camera callback arguments are `x` and `y`, the seek bar flag is `b`, the intersection count is `i`, and range query results are `typeask`. Each of these should be renamed to say what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the map overlay classes.

I want to give the layer's parameter names real meaning without changing any behaviour. Today `drawRadiusPoint`, `moveMapTo` and `setCenter` each take a `double[]` whose first two entries are used as a coordinate pair. They call it `xList` or `xList2`, which suggests a list of x values when it is really one point. `drawGeoList` uses the same `xList` name for an `ArrayList<double[]>` of polyline vertices, so one name covers two different shapes of data. In `onObjectSelected` the local holding `getOverlayPosition(object)` is also `xList`, and it is then stored in `centerPoint` and passed to `drawRadiusPoint`.

My choices follow each value's role. In `drawRadiusPoint` and `setCenter` the array is the centre of the marker and circle, so I call it `center`. In `moveMapTo` it is where the camera goes, so `target`. In `drawGeoList` it is `points`, and in `onObjectSelected` it is `position`. Each name matches what the value holds at that point, so I am not forcing one name on every `double[]`.

The callbacks need the same care. `onCameraMoved(double x, double y)` becomes `lat, lng`. Elsewhere a coordinate array keeps latitude in index 0, for example where GeoJSON pairs are reversed before use. I still need to check the `MapEventListener` declaration so the order really is latitude then longitude, because a wrong name here would mislead more than `x`/`y` does. `onProgressChanged`'s boolean becomes `fromUser`, the usual meaning of that `SeekBar` argument. `onPointCountChanged(int i)` becomes `intersectionCount`, since a positive value sets `interceptFlag` and shows the interception message. `onSuccess(ArrayList<MRangeQuery> typeask)` becomes `results`.

Java does not require override parameter names to match the interface, so these renames leave dispatch alone. The risk is name collisions. The class already has a `centerPoint` field and may have others, so I need to confirm that `center`, `target`, `points`, `position` and `results` don't shadow any field read inside these methods. In `setCenter` the assignment is already qualified with `this.centerPoint`, so it stays correct. Each rename is local to one method body, so no callers outside the class need to change. The other overlay classes are getting the same treatment in parallel, with fields like `uavparamrequest2` and parameters like `MProperties` being renamed, so naming will be consistent across the package.

I am only renaming. I leave the surrounding logic untouched, including the `"".contains(...)` checks in `onSuccess` and the `moduleType == 2` gate, plus the existing comments that explain them. Any change to that logic would be a separate, deliberate fix with its own review, not something to slip into a naming pass. Indices, arguments to `addSectorOverlay`, `addCircleOverlay`, `moveCamera` and `drawPolyline`, and the debounced range query scheduling stay as they are.

Since behaviour should be unchanged, the main check is that the project compiles and any existing tests still pass. A useful test would fix the observable behaviour so a mistaken rename can't swap things. `setCenter` should store the centre, move the camera to index 0 and 1 at the current zoom, and draw the marker and circle at the same coordinates. `onPointCountChanged` should set `interceptFlag` only for counts above zero. `onSuccess` should show "位于 … 中" when the distance is empty, and "距离 … m" otherwise.